Across the service and DAO layers, many methods assign a result to a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings about immediately-returned locals. The result should be cleaner code with identical behaviour.

In this class, two getUsersByIds overloads first return an empty list when userIds is empty. Otherwise they store userDao's result in a local users and return it. queryUserPermission does the same with a local permission from userRoleService. None of these locals is read, changed or logged in between, so each exists only to be returned. The same pattern shows up in the DAO and service classes changing alongside this one. Examples are queryList results, DTO constructors and extractAndPackage calls.

I return each expression directly. I keep the isEmpty guards and the exact arguments and types, so every caller sees the same value, including null where the DAO returns null. I don't make any larger refactor, such as inlining whole methods, because that would go past a warning cleanup. No new behaviour needs testing. The existing tests for these methods should pass unchanged, especially the empty-input branch, which should still return a fresh empty list.